In the guided workout, a rest of exactly 60 seconds does not start its timer at 01:00 as it should. The same boundary problem probably affects exactly one hour. Users see a wrong countdown at the start of a common rest length. The guided-workout journey test should catch this by checking what the first rest's timer shows when it appears.

`runToSummary` starts the workout and loops until the summary fragment has a view. On each pass it works out whether an exercise is showing (no visible `RestFragment` or `WeightRepLogFragment`), sleeps 3100 ms or 750 ms, idles the main looper for a second and taps `nextButton`. It never reads the rest screen, so a test has no way to see what `tvRestTimer` displays. The cause of the bug is in `formatDuration`: it compares with `it > 3600` and `it > 60`, so exactly 60 or 3600 seconds skips the minute or hour branch. I'll change both comparisons to `>=`.

For the helper, I'll add an optional `rests: MutableList<String>` parameter that defaults to a fresh list, so existing callers keep working and the return value stays the `LiveWorkoutFragment`. When a `RestFragment` is visible, I'll read `tvRestTimer` before the sleep and the looper idle, so the clock has not moved yet. Next skips each rest, so every rest is recorded once, with its first value. `GuidedWorkoutTest` should assert that `rests.first()` is "01:00" for the sample's 60 s first rest. If no rest ever appears, the list is empty and `first()` fails, which is acceptable.